In the resource pack scanning code, each loop over the resource packs directory calls `path.getFileName().toString()` several times per entry: once for sanitizing, once for the pack-id or active check, and once for the lowercase name. This is repetitive and makes the loops harder to read. The file name should be computed once per entry and reused, with no change in behavior.

Both `Files.list(resourcePacksDir)` loops in `Event` take the entry's file name as a string more than once. The first loop uses it for `sanitizePackName` and again for `isPackInSet` against `packIds`. The second loop uses it for `sanitizePackName`, for `isPackActive` against `activePackIds`, and again to build `lowerName`. Each call returns the same value, so the repetition adds noise but does no harm.

I will take the name once into a local `rawName` at the top of each lambda and use it everywhere the raw string was used. I keep it separate from `fileName`, because the set and active checks and the lowercase name must still get the unsanitized name. Passing the sanitized form there could change which packs match, and that would be a behavior change. Nothing outside these two loops needs to change. No new test is needed. The existing behavior of both loops should stay the same: the same set filtering, the same active detection, and the same suspicious-name and extension checks on names with mixed case and special characters.